The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and, in the goods tests, writing a dummy photo. The copies differ slightly in signatures and casts. The tests should share one set of these helpers so they stay consistent.

ShopTest has private static text(Activity, int), which reads a TextView's string, and type(Activity, int, String), which casts the view to EditText and sets its text. GoodsTest, AddressTest, HomeTabTest, LogTaskTest, GroupVoteTest, NewsTest and PayPasswordTest carry near-identical copies. I'm moving these into one public final class, Screens, and statically importing from it. A common base test class would force an inheritance chain onto unrelated suites, so static helpers fit better. The variants need reconciling. AddressTest reads text from a View root, so Screens gets text overloads for both View and Activity. AddressTest's type casts to TextView while ShopTest's casts to EditText. Casting to TextView covers both, because EditText extends TextView.

In ShopTest I drop the two helpers, add static imports for Screens.text and Screens.type, and remove the android.app.AlertDialog import, which appears unused. I'll keep EditText and TextView if other code in the file still uses them. NewsTest keeps its own type for now. Nothing in the tests' behaviour should change, so the check is that every touched suite compiles and passes as before.